A tab that has a Selected image but no Unselected image is broken in TISTabPanel. Today only the Unselected image makes a tab count as having an image. Such a tab is sized as text only, and drawing it while it is selected fails because the Unselected width is read from a null image. This happens on both the top and the bottom tab bar. A tab given only a selected icon should lay out with room for that icon and draw it, the same way a tab with an unselected icon does. Callers can pass either image as null, so either case should work.

In layoutTabs, hasimg is set only when tab.Unselected is non-null, and the image part of the width is padding_img plus tab.Unselected.getWidth(null). The two Render branches that draw tab.Selected then set image_x_pos from tab.Unselected.getWidth(null), on the grounds that layoutTabs sized the tab from that image. Those branches run when the selected tab has a Selected image, probably with no check that Unselected exists. A tab with only Selected therefore gets a text-only width, and then dereferences null when it is drawn selected, on either bar.

The rule I want is that the tab's image width comes from Unselected when it is present, and from Selected otherwise. In layoutTabs, hasimg becomes true when either image is non-null, and the width uses that same preferred image. Both Render branches compute image_x_pos from the same choice, so the text offset matches the width reserved for it. I prefer this to sizing from the larger of the two images. The documented behaviour, in the layoutTabs comment and in TISTabNode, is that only Unselected counts toward the width and Selected is drawn in its place. Taking the maximum would change the width of tabs that already have both images. The fallback changes nothing when Unselected is present and only fills in the missing case.

I check that the else-if branches for Unselected already require it to be non-null, so they need nothing new. When both images are null, hasimg stays false and the width is unchanged. The comments in layoutTabs and Render, and the Javadoc on TISTabNode for coords and Unselected, need rewording so they describe the fallback.

A test should add a tab with only a selected BufferedImage, which is selected because it is the first tab added. It should render the strip on the top bar and again with top_or_bottom set to the bottom bar, through reflection, and check that the image pixels appear. That covers layout and both Render paths without a null pointer.